The video list screen and its grid adapter keep their list of videos in a field named tempModel_vdos, with the adapter held as tempVdoListAdapter. These names suggest scratch data when they hold the real list shown to users. Give them clear names so the code is easier to read and maintain.

The activity builds its video list in loadVideos. It drops and deletes zero-length files, sorts the rest ascending and then reverses them so the newest comes first, and passes the result to the adapter through setVideos. The adapter copies that list into a fresh ArrayList held in its public field tempModel_vdos. It uses that field in onBindViewHolder for the Glide thumbnail and the "vdoUri" extra, and in getItemCount. The "temp" prefix is misleading, because this is the adapter's real backing list. I'm renaming it to videos in the adapter, the activity field, and the constructor parameter. The adapter field in the activity becomes vdoListAdapter. Behaviour stays the same.

The adapter field is public, so anything that reads it directly breaks when it is renamed. That includes the instrumented test that checks order through adapter.tempModel_vdos. The test needs updating to adapter.videos. It should still check newest, middle, oldest order and that the empty file is deleted. Other references to the old names probably exist elsewhere and still need a search.